When a script is submitted as edited content for a CAT marked as encrypted, both handlers that accept the submitted script keep it as plain decrypted text. Encrypted CATs should keep their submitted script in encrypted, encoded form, consistent with the encrypted flag, while unencrypted CATs stay unchanged.

Both handlers read the "scriptContent" request parameter. If it is null, they build the script from the form with ScriptExecutor.buildScript. Otherwise, they decrypt it with CipherUtil.decrypt, unescape HTML with ApplicationUtil.replaceHTMLEscapeCharacters, and use the plaintext. The form's getCatEncrypted value is ignored here, so an encrypted CAT ends up carrying a plain script. Whatever consumes it later probably expects encoded ciphertext for those CATs. I will add a branch between the null check and the existing fallback. When getCatEncrypted equals "1" (case-insensitive), the handler still decrypts and unescapes, so the HTML cleanup behaves the same, then re-encrypts with CipherUtil.encrypt and wraps the result in EncodingUtil.encode. I am leaving the buildScript path alone because it does not handle submitted content.

Writing the comparison as "1".equalsIgnoreCase(...) means a null flag falls through to the plain branch without throwing. Both handlers need the identical change. It is still worth checking whether the code that reads the script decodes and decrypts it for encrypted CATs. A test should confirm three things: an encrypted form produces a value that decodes and decrypts back to the unescaped script, an unencrypted or null flag still yields plaintext, and null content still uses buildScript.